In the manufacturer's modular feed, two-item rows show up empty: the adapter reads the left and right items but never fills either card, so shoppers see blank space where two products should be. These cards are also missing from impression tracking, and carousel cards are only reported once, right after binding, not as the user scrolls the carousel. Both cards in a two-item row should show image, name, price and tags and open on tap. Their views should reach the host so impressions are reported, and carousel cards should be reported as they scroll into view.

Right now the DuoMnuV2 branch of onBindViewHolder in ManufacturerItemsAdapter casts the element, takes itemLeft, itemRight and the holder's itemChangedCallback, and then stops. Nothing is written into the row's binding, so both slots keep whatever the layout or a recycled holder left behind. I'll put the filling in a separate binder that takes the holder's showBrand flag, both items, the DuoItemBinding and the callback. It fills slot 0 (left) and slot 1 (right), sets cover image, name, price, a struck-through original price when there is one, tags, brand logo and a click handler, and keeps each card's view by item id. A null item makes its card INVISIBLE rather than GONE, so a lone left item keeps its half width. Sold-out items are drawn faded. Keeping this out of the adapter means the view holder logic isn't bloated and the binder can be tested against a binding on its own.

For tracking, the fragment works out which feed cards are visible, and for a two-item row it needs each card's view, not just the row's. After binding I copy the binder's viewMap into the host's trackedViews. I get the host by casting the callback to ItemViewTracker, which is an alias for ManufacturerPagingController. That only holds if the callback really is the host; the null check skips the null case, but any other callback type would throw. That needs checking against every place that builds this adapter. In the carousel branch, tracking runs only once in a post. I'll also attach a CarouselScrollListener, clearing earlier listeners first so a recycled holder doesn't end up with several.

The fragment will put the rating row at the top of the feed and hand its rating list to the adapter, so ratings becomes a MutableList; probably so rated entries can be removed. items becomes public, probably for code elsewhere that reads the rows. Tests should cover these cases: a row with both items fills both slots, a null right item leaves that slot invisible, the host's trackedViews holds both item ids after binding, and rebinding a carousel leaves exactly one scroll listener.